When a multi-character word from the word dictionary is converted without tones, syllables that become identical once tone marks are gone (for example a reduplicated word like "mā,ma") appear to collapse. The output can then lose syllables and misalign with the characters. Each character should keep its own syllable.

In the word-lookup loop, the comma-separated pinyin from wordPinyin goes through splitPinyin(pinyinStr, toneStyle), and the loop then walks pinyinStrArray by index, probably pairing each entry with a character of the word. The tone-stripping path ends in a LinkedHashSet-style step that adds each string to a set and returns set.toArray, which probably deduplicates. That is fine for alternative readings of a single character. For a phrase it probably merges syllables that differ only in tone, so pinyinStrCount can come out smaller than the word length.

I don't want to change splitPinyin or stripToneMarks, since single-character lookups likely rely on that deduplication. Instead, for ToneStyle.WITHOUT_TONE only, I'll split on commas and strip each syllable on its own, keeping the first result from stripToneMarks. That gives exactly one entry per syllable, in order. The other tone styles still go through splitPinyin. A test should convert a word whose syllables match after stripping and check that the syllable count and order are kept.